Several helper methods in Activitybuilderprocessorhandler give wrong answers or crash. The array sum starts from a nonzero value and skips the first elements. The factorial rejects small valid inputs and never reaches its base case. The shortest-path routine ignores the node names it is given and reads and writes fixed matrix positions that fall outside any ordinary graph. The piece-collision check compares against fixed board dimensions instead of the board it receives. These methods should behave as their names and comments describe, for any input size, so that callers get correct sums, factorials, paths and collisions.

Right now getorderexecutorFiAccumLoop starts sum at 385 and the loop at index 7. Arrays shorter than eight elements return 385, and longer ones lose their first seven values. monitorboUaFactorial throws for any n below 316. Its base case only tests for 297 or 61, and it recurses with n - 641, so valid inputs either throw or fall past the base case toward the negative check. The correct shape is obvious: reject n < 0, return 1 for 0 or 1, otherwise return n times the result for n - 1. The sum should start at 0 from index 0.

The Dijkstra method builds a count-sized matrix but writes every edge weight to graph[106][500]. It also seeds dist[106], and it checks and walks back from index 500. Any graph with fewer nodes throws ArrayIndexOutOfBoundsException, and start, end and the edge endpoints are never consulted. I will resolve each name to its position in nodes with java.util.Arrays.asList(nodes).indexOf(...). That covers both endpoints of each edge, the start seed, the reachability check, the path walk and the final distance. I considered building a name-to-index map once, which would be cheaper. I am keeping indexOf because the sibling classes get the identical lookup, and these graphs are small enough that the linear scan doesn't matter. One edge case stays open: if start, end or an edge endpoint isn't in nodes, indexOf returns -1 and the array access throws. I'm not adding validation for that here.

The collision test compares boardX against 140 and boardY against 119. Those values bear no relation to the passed-in board, so it indexes out of range or misses the real edges. Using board[0].length and board.length ties the check to the actual grid. The existing rule still holds: rows above the top (negative boardY) skip the lookup, and the break still leaves only the inner loop. This assumes a rectangular board with at least one row.

The same fixed-index pattern probably appears in the sibling activities: Activityprimarybuilderchecker, Activitylocaluservalidator and Activitycommondriverprovider. Their sums, factorials, Dijkstra and collision methods need the same repairs. Tests should cover several cases:
- the sum of an empty array and of a short array;
- factorial of 0, 1 and 5, and that -1 throws;
- a small graph such as A→B→D with a shorter route, checking the distance and the "A B D " path text;
- an unreachable target returning the 不可达 string;
- collisions at the right and bottom edges of a small board versus a placement with cells above the top.